On the security screen, if someone enters the wrong current password when changing their password, nothing useful tells them so. The screen should say plainly, in Russian, that the current password didn't match ("Текущий пароль не подошёл"). It should leave the form usable so they can retype it and finish the change. The J37 journey test should cover this path too.

The securityScreen test now types the correct current password straight away, taps "Сменить пароль", and waits for the new password to work at auth/login. It never exercises a rejected current password. The screen probably has no clear message for that case. I want the screen to show "Текущий пароль не подошёл" when the server refuses the current password. The form should stay filled, so correcting just the current password and tapping again succeeds. The fix belongs in the screen code, which I still need to look at. It should map the server's rejection to that message rather than showing a generic error or clearing the fields.

In the test I'll enter "wrong-pass", tap, and assert the message shows. Then I retype the current password and tap again, and the existing checks for the new password and the old one's rejection still apply. One detail: the field has text in it now, so it shows masked bullets instead of its label. I'll locate it by ten "•", which is the length of "wrong-pass", and say why in a comment. The test should pin down both the message and that the retry works from the same form.